The "Game khác" catalogue screen keeps its own private record for each listed game, which duplicates the general-purpose record the project already has for such entries. It also keeps the wrapped text of the chosen game in a loose array beside it. The screen should reuse the shared record and show a chosen game the way other content is shown: its name, its icon and its wrapped description. The SMS refusal should read "Gửi tin nhắn để download game không thành công.", and returning to the list should free what was on show.

Today GameScreen has an inner Item class that parses "id|name|keyword|number|description" lines and fetches its icon in load(). The chosen game's text lives in detailLines, which layout() rebuilds from chosen().info, so there is no single object that holds the shown game. I will drop Item and use CharacterInfo instead. CharacterInfo takes over load(), using its tag for the icon URL and reaching the screen's loading, http and idle() through an owner reference, because the one-at-a-time waiting loop has to stay the same: HttpManager has only two slots. headerItems, listItems and loading become CharacterInfo. The view of the chosen game becomes a ResourceBank field, shownGame, holding the title, the icon as images[0] and the text. layout() rewraps shownGame.text into its lines and line count, and release() also releases shownGame. The remaining users of Item and detailLines in GameScreen still need to be moved over, and so does whatever parses the page, which probably builds the CharacterInfo entries.

The test should wait for the first game's icon to arrive before pressing FIRE. It should then check that shownGame carries the same name, the very same icon instance (assertSame, not a copy) and the joined wrapped lines equal to the description. It should assert the exact refusal text instead of only a "Kh" prefix. After two LEFT presses, which probably first close the dialog and then leave the game, viewState should be 0 and shownGame.images null. That proves the shown game is released when going back.